In NavigationListActivity, the checks that decide whether to put a location name, type name or monograph id into the navigation extras call an opaque StringUtils.a. It is unclear what that call means. The checks should plainly read as "skip when blank", so the code is readable and maintainable.

When a navigation item is tapped, the handler in NavigationListActivity reads the item's title, or the monograph id from currentPage.getId() or elsewhere. It stores the value in extras under "location", "type" or "IdMonograph", but only when a negated StringUtils.a check passes and extras is non-null. The single-letter name gives no hint of its meaning. From usage, the intent is clearly "skip when blank", so I want these guards to call StringUtils.isBlank.

I still need to confirm that StringUtils.isBlank exists in the StringUtils this file imports. I also need to confirm it treats null, empty and whitespace-only strings the way a did, so nothing starts flowing into extras that was filtered before. The same readability cleanup is being applied to action bar calls in HomeTileViewActivity, so I'll check for other stray a calls here too. A test should pin that null, empty and whitespace titles or ids are not put into extras, while a real value is.